CarIconActivity can only be opened by code that has a direct compile-time reference to it. Other modules need to reach this car icon screen through ARouter path navigation, like the project's other screens, so the modules can be decoupled. Its divider decoration should also come from the shared service module rather than user_module.

CarIconActivity is a plain activity subclassing LmkjBaseActivity with no ARouter annotation. That means ARouter has no path for it, and whoever launches it has to hold a class reference. It also imports DefaultDividerItemDecoration from cn.melsavan.icfw.user_module.mvp.ui.Decoration. That ties the car screen to user_module for a generic list divider. Since sibling activities are moving to the moudle_service package's ui.view copy of DefaultDividerItemDecoration, I'll point the import there as well. I'm assuming it has the same constructor and behaviour, which I still need to confirm where it's used in this class.

I'll annotate the class with @Route(path = "/car/CarIconActivity"), keeping the "/car/" group that FenceListActivity uses. The alternative of an implicit intent filter in the manifest would break with the ARouter pattern the rest of the codebase uses. Callers that still build explicit intents keep working. Any that should move to ARouter.build probably need a look. A test should check that navigating to "/car/CarIconActivity" opens this activity, and that the list still shows its dividers.